Accepting consent on the second consent page is recorded separately from accepting on the first page, so the app has two acceptance states that can disagree. Accepting from either page should count as one consent, recorded in one place, so the consent screens stay consistent.

Right now the base GrpdPage2 keeps its own activity and bddParam fields and its own isAccepted/onAccepted, which store GRPD_ACCEPTED. MyGrpdPage2 overrides both to read and set the cookie message on MyBddParam instead. That gives page 2 its own accept logic next to page 1's. Because GrpdPage2's accept button now hides both pages and calls page1.onAccepted(), page 2's isAccepted/onAccepted go away. MyGrpdPage2's @Override methods would then no longer compile, so I drop them and leave only the constructor passing through to super. I also update the class comment to say the accord goes through MyGrpdPage1.

I need to check that MyGrpdPage1 really overrides onAccepted to record the cookie message on MyBddParam, and that onAccepted can be called from page 2. Otherwise the app's acceptance flag is probably never set from page 2. The base class no longer checks page1 for null in show or in the button handlers, so page 2 must always be opened through show() with a real page 1. The callers still need a look, including anything that called isAccepted on page 2. A test should check that tapping accept on page 2 hides both pages and marks consent as done through page 1's recorded state.